The update check compares version strings character by character. A release like 1.10.0 is therefore seen as older than 1.9.0, and users are never offered it. This happens in the About screen, at app start, and in the upgrade screen. Versions should be compared by their numeric parts, so that a two-digit part counts as newer.

In AboutViewModel's onResult, the server's getAppVersion() is compared with the installed appVersion through String.compareTo. At the second part, "1.10.0" puts '1' against '9', so it sorts below "1.9.0" and UpgradeActivity is never opened. MainViewModel makes the same mistake, and so does UpgradeActivity's own check against AppUtils.getAppVersionName(). All three need one shared comparison rather than three inline fixes. I'll add AppUtils.compareVersion. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1.0.0". Non-digit characters are stripped, and a part left empty counts as 0, which keeps a suffix like "1.2.0-beta" from throwing. The TextUtils.isEmpty guard on the server version stays as it is. The comments that describe string ordering need updating too.

For the test, the server data should offer 1.10.0 and the installed versionName should be set to 1.9.0. Then three things should hold: startup launches UpgradeActivity, that activity does not finish itself, and opening AboutFragment also starts UpgradeActivity.